The foreground-return logic in MainApplication is hard to read and review. The setters take meaningless parameter names. The launch-count bump goes through a pointless local alias. The flags that relaunch SplashActivity are a bare magic number, explained only by a comment. I want this code to say what it means without changing behaviour, so the splash-on-resume rule can be maintained safely.

Right now setLastStopTime takes a parameter called j2 and setLaunchCount takes one called i2. Inside the lifecycle callback, the code copies MainApplication.this into a local named application only so it can call setLaunchCount(getLaunchCount() + 1) once. When the app comes back after at least 15000 ms in the background, on a launch count above 1, it starts SplashActivity with launch_type 2. It calls intent.addFlags(603979776), and only a comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The trouble is that a reader has to trust the comment or compute the value, and the names tell nothing.

I'll give the setter parameters the names of the fields they set, so the intent is plain from the signature. I'll drop the alias and call through MainApplication.this directly, as the lines around it already do. I'll also swap the literal for the OR of the two Intent constants and remove the comment, which then says nothing the code doesn't. I'm keeping the change to naming and constants rather than restructuring the callback, because the aim is zero behavioural change. SplashActivity gets the same treatment with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED in place of 16777216. A test should confirm that the relaunch intent still carries both flags and launch_type 2, that the 15 s threshold and the launch-count condition still hold, and that nothing fires when the current activity is already SplashActivity.